The speed gauge at the top of the level one screen drops all its red bars whenever the speed is exactly a multiple of 5, such as 45, 50 or 55. The gauge briefly goes blank and then refills as the car speeds up or slows down, and it looks broken. The red bars should stay steady: a reading on a multiple of 5 should show the same bars as the speeds just below it. This should hold while accelerating and while coasting. The gauge should also match the level two and level three screens, which are being fixed the same way.

The gauge is a row of 3-pixel bars at y 15, from x 47 to 111. It is first drawn all in `textColor`, and then an if/else-if chain repaints the leading bars in `textColor1`, one more bar for each 5 km/h step above 40. There are two such chains. One runs while accelerating, with ranges from `kmh>40 && kmh<45` up to `kmh>115 && kmh<120`. The other runs under `isPressed==false`, with its own `kmh==40` all-white case followed by the same kind of ranges.

Every range in the accelerating chain excludes both ends, so 45, 50 and each later multiple of 5 up to 120 match no branch. The comment above the chain even says so. At those readings only the base white paint is drawn, and the gauge empties for a frame. The coasting chain has the same hole for the ranges ending at 45 through 85. Its comment claims the bound is already inclusive from 90 upward. I need to check the branches past 85 in that chain to confirm they already use `<=`, so that I don't miss one or change one twice.

The fix is to make each upper bound inclusive, so the ranges become (40,45], (45,50], and so on. That makes 45 show one red bar and 50 show two, so a multiple of 5 keeps the bar count of the range below it. This fits what the level three comment describes: 63 sits in (60,65] and gets five bars. I could instead make the lower bounds inclusive, with `kmh>=45 && kmh<50`, but then 40 would need its own rule in the accelerating chain, and the meaning of each bar would shift by one step compared with the other screens. I could also replace the chains with a loop that works out the number of red bars from `kmh`. That would be cleaner, but it means rewriting a long run of drawing code in three screens, and it risks changing pixels the current code gets right. Changing `<` to `<=` in each condition is small and easy to check. It also matches what is being done in level two and level three.

I also need to look at the edge cases. At exactly 40, no range matches, because each one starts with `kmh>40`. The coasting chain handles 40 through its explicit white branch, and the accelerating chain leaves the base white paint. That stays the same. At 120 the accelerating chain now lands in (115,120], which is the last range. I haven't checked what the code does above 120. Since the ranges are half-open on the left, no value can match two branches, and the else-if order does not matter.

Both comments need updating. The one over the accelerating chain should describe the inclusive upper value. The coasting comment should drop its note about 90 and up, because that will now be true everywhere and no longer needs calling out.

A test should render the gauge at each multiple of 5 from 45 to 120, both pressed and not pressed, and count the bars drawn in `textColor1`. The count should be (kmh − 40) / 5, and it should equal the count at kmh − 1. It should also check that 40 shows no red bars, and that readings between multiples of 5, such as 63, give the same counts as before.